Every list adapter's constructor calls its list parameter `luxuryMenuItems`, even when the adapter holds bills, badges, reviews, orders or offers. The name misleads readers, the doc comments and null-check messages. Each parameter should be named for what it actually holds.

In BillListAdapter the constructor takes `luxuryMenuItems`, passes that name to `Intrinsics.checkNotNullParameter`, and stores it in `items`. The doc comment repeats the name. Nothing about bill items is a luxury menu. The name probably came from copying one adapter into another, and it now turns up in the null-check message, where it would confuse anyone reading that failure. I am renaming the parameter to `items` to match the field. That means assigning through `this.items` and updating both the check string and the comment. Behaviour stays the same: the list is still held as given and still must not be null.

The same stale name appears in PriceListAdapter, BillItemsAdapter, BadgeAdapter, ReviewAdapter, OrdersAdapter, OffersAdapter and FinancialSettlementAdapter. I am renaming each one to match its own field. Because the parameter now shadows the field, every assignment has to use `this.`. Otherwise it would assign the parameter to itself and leave the field null. A test should pass null into BillListAdapter and confirm that the exception message names `items`.